On the order history screen, a failed request whose error carries no message crashes the app instead of just showing the "something went wrong" dialog. A server error reply also shows the user nothing. Both cases should end with the loading overlay hidden, a message shown, and no crash.

In `onFailure`, the error is logged with `t.getMessage().toString()`. `getMessage()` can return null for some Throwables, and then the call throws right after the dialog is shown. `String.valueOf(t.getMessage())` logs "null" in that case and cannot throw, so I use it. I keep the existing comment, reworded to match.

In `onResponse`, the overlay is hidden first. Everything after that sits under `response.body() != null`, with an inner `isSuccessful()` check. An unsuccessful reply usually has a null body, so the non-successful branch inside is probably never reached. I widen the outer check to `body() != null || !isSuccessful()` so that branch runs for error replies. Rewriting the nesting would be a larger change; the wider check leaves the successful path unchanged. I should still confirm what that else branch does with an error reply.

Tests should cover two things. An error reply with a null body should reach the error handling. A Throwable with a null message passed to `onFailure` should not crash.